When a countdown is running on this exercise screen and the user presses Home or switches to another app, the timer keeps running in the background. It should stop while the screen is hidden and carry on automatically when the user comes back, so no exercise time is lost.

Right now `onPause` only pauses the banner `adView`. The `TickCountdown` held in `tick` is left running, so backgrounding the app does not stop the countdown. I want `onPause` to cancel `tick` and remember that it did, and `onResume` to call `startCountdown()` when that memory is set, then clear it. A flag is clearer than reading state in `onResume`. It also keeps a first launch from starting a second timer. I could route this through the user-pause path behind `stopped`, but then the user would have to restart the timer by hand.

I must skip this when `stopped` (the user paused) or `leaving` (navigating away) is set, so neither gets restarted. I still need to check two things. First, whether `tick` stays non-null after the countdown finishes. Second, whether `startCountdown()` resumes from `countdownMillis`, which is probably kept up to date. The other exercise activities get the same handling, each using its own skip flags. A test should cover four cases:
- Home mid-countdown produces no ticks while the app is away.
- The countdown resumes on return.
- A user pause survives a round trip to the background.
- `leaving` never triggers a restart.